The invalid-link list screen needs to build and behave correctly against the current adapter library and view-model API. It still uses the setter-style calls on the trailing load-state adapter and the list adapter, and passes view-model callbacks under the old parameter names `onDataFail` and `onDataSuccess`. The failure callback should now be passed as `onError`, and the success callback for the specified-users lookup as `request`. Paging, the empty view, assigning users and batch delete must work exactly as before: loading dialogs close and the page rolls back on failure.

Right now the fragment calls `setPreloadSize(0)` on `helper.trailingLoadStateAdapter` and `setEmptyViewEnable(true)` on the adapter after the first response arrives. Those values are Kotlin properties, so I plan to use property assignment instead: `preloadSize = 0` and `isEmptyViewEnable = true`. This probably matches how the library exposes them now, and the sibling screens (report fragments, the freeze activity, the consult fragment) are getting the same switch. Keeping one style across them is better than keeping setter calls here. The values themselves stay the same: preload stays at 0, so load-more fires only at the last row, and the empty view is still enabled only after data comes back.

The other part is the callback names. `getEffectiveLink` and `batchDelete` receive `onDataFail`, and `getSpecifiedUsers` receives `onDataSuccess` and `onDataFail`. The view-model's parameters are probably now named `onError` for failure and `request` for the success handler. I still need to check the view-model signatures to confirm that. The name `request` for a success callback is unclear, but callers have to match it. I only rename the named arguments; the lambda bodies do not change. The failure path still stops the refresh spinner, dismisses loading and calls `paging.rollback()`. The specified-users success path still dismisses loading, opens `AssignUserDialog` when `it.code == 200` and shows `it.msg` otherwise. The batch-delete failure still dismisses loading.

Other call sites of these view-model methods elsewhere probably need the same rename, and I should look for them. For verification, the project must compile. A failed list load should roll the page back and stop refreshing. A failed assign lookup or failed batch delete should close the loading dialog. The empty layout should appear only after the first response.